The house comparison screen has two flaws. When its first load fails because the server can't be reached, the user is not told there is a network problem and has no clear way to try again. It should show "链接服务器异常，请检查您的网络", and tapping the empty-state area should retry. Once the server answers, the screen should show its normal result, such as "您暂未添加房源". Also, the smaller text size on the subway and bus stop names appears to stop one character short, so the last character renders too large.

The compare screen's tests already open it and check that the subway line reads "3min\n国贸站". They say nothing about how the text is styled, and nothing about a failed first request. The stop name is probably styled with an AbsoluteSizeSpan whose end index falls one short of the text's end. That leaves the final character at the big size. The bus line probably shares the same helper, so I check both. For a failed first load, the activity probably falls through to the generic empty state, or shows nothing useful. It needs a look to see which view the error path fills.

For the span, I want to check the fix, not the way it is built. So for each of R.id.tv_subway and R.id.tv_bus, I cast the text to Spanned and ask for AbsoluteSizeSpan over the range from length minus one to length. I expect exactly one. Asking for one, not just some, also catches a fix that piles a second span on top. To simulate a failure, I follow the pattern the house-list tests use. I point Envi.server at "http://127.0.0.1:1/" while opening CompareActivity with INTENT_ENTRANCE_MAIN and settling. I restore it in a finally block, so a thrown error cannot leak a broken server into later tests.

After that, tvNodataText_loading_container must be shown and must carry the network message. Clicking lvNodata_loading_container must send the request again. By then the real server is back, and the stub's answer for a Beijing user who has added no houses should be "您暂未添加房源". I use waitUntil rather than a single settle, because the retry is asynchronous. The production side still needs a look: the span range in the compare activity, and its error callback, which must set the message and make the container tappable for a retry.